The home fragment misbehaves when it targets newer Android. On API 33 and later, registering a broadcast receiver without declaring whether it is exported is rejected. The fragment also throws when its host activity is not MainFragmentActivity. It should register its in-app broadcast on every version and work under any host, showing the title bar only when the host supports it.

Right now onCreateView casts getActivity() straight to MainFragmentActivity and stores it in mContext. Any other host therefore throws ClassCastException before the view exists. onResume calls mContext.showTitleBar() without a check. The receiver for the "cn.abel.action.broadcast" action is registered with the two-argument registerReceiver. On SDK 33 and later, an app targeting that level has to pass an export flag. The broadcast is only meant for use inside the app, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that I'll keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older versions.

For the host, I'll set mContext only when getActivity() is an instanceof MainFragmentActivity and leave it null otherwise. onResume then skips showTitleBar when mContext is null. I could throw a clearer error instead, but that still breaks other hosts. The sibling fragments (SettingFragment, NineGridFragment, PaymentFragment, WebFragment) get the same guard so they all behave alike. The receiver is still never unregistered, and that is a separate fix. A test should host the fragment in a plain activity and resume it without a crash. It should also check that an in-app broadcast is still received on API 33 and later.